Several local variables in the trip home screen have names that say nothing about what they hold. There is a database cursor called `cc`, a route-history menu item called `item1`, and a parsed timestamp called `dateAugust` that has nothing to do with August. Anyone reading the offline-upload loop, the quick-action menu setup or the UTC-to-local date conversion has to work out from context what each one is. The wanted outcome is that these names describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The screen's setup checks whether the network is up. If it is, it gets a cursor from `databasehandler.getRecord()`, walks every stored row, builds a comma-separated position string from columns 1 through 8, and hands each one to `SendtoServer`. It then closes the cursor and deletes all records. If the cursor is empty it prints a message and closes the cursor. That cursor is named `cc`. In the quick-action menu code, the route-history `ActionItem` is `item1`, while its siblings already have meaningful names such as `reportSend` and `odometer`. In the date conversion, a timestamp is parsed as UTC and formatted in the default zone, and the intermediate `Date` is called `dateAugust`. That name is probably a leftover from some test value, and it misleads now.

Nothing is functionally wrong. The problem is readability, and it is the same problem in several other classes. So I am treating this as one naming-only pass across the project: `pastUser` becomes something about tracking devices in `Setting`, `listItems1` becomes `countryItems` across `CreateAccount` and `CountryParser`, `Testing` becomes `fullName` in `PassengerList`, and `d` and the `arrlist` pair get clearer names in `RouteAdapter`, among others.

For this file I rename `cc` to `cursor`, `item1` to `routeHistory` to match the pattern of the neighbouring items, and `dateAugust` to `date`. I considered going further, for example giving `Device_IMEI` a conventional camelCase name, or restructuring the cursor loop so `close()` runs in a finally block. Both are separate concerns, and mixing them in would make a pure rename harder to review. So I am leaving them alone. A name like `cursor` or `date` is safe only if nothing else in that scope already uses it, so I still need to check nothing else in that scope is called `date` or `cursor` before relying on them.

All three are locals, so no other class can reference them, and the compiler will flag any use I miss. Every use of `cc` needs updating: the `getCount`, `moveToFirst`, `moveToNext` and `getString` calls and both `close()` calls, one in each branch. `item1` has three uses: its declaration, `setSticky(true)`, and `addActionItem`. `dateAugust` has two: the parse and the format.

No new test is really needed for a rename. A clean compile plus the existing behaviour is enough. If anything should be pinned down, it is that the offline queue still sends one position string per stored row and then empties the table. The other is that a UTC string such as "yyyy-MM-dd'T'HH:mm:ss" still converts to the same local-time text as before.